In EnTruckingFragment, the boolean that decides whether the line, count and bottom action areas are shown is named `currentPage`. That name reads like a page index, not a yes/no check for the trucking detail page. It should be renamed so it plainly says "this is the detail page." Behaviour must stay exactly the same.

The fragment reads the page position from its arguments under KEY_CURRENT_PAGE_POSITION, defaulting to 0. It compares that with ScanEnTruckMainFragment.PAGE_TRUCKING_DETAIL and stores the result in `currentPage`. That flag then sets the visibility of orderLineLayout, orderNumLayout and bottomLayout. Next to `page`, a name like `currentPage` suggests an integer position. A reader could easily mistake it for the page value instead of the result of the comparison.

I'll rename the local to `isDetailPage` and use the new name in all three setVisible calls. This is purely a rename: the comparison, the default of 0 and the three views stay as they are. The variable is local to this block, so nothing outside it is affected. No new test is needed. Any existing check that the three layouts show only on the detail page and hide on other pages should still pass.